The factory that builds the AllPurchasesStateMachine for the purchases screen types its dispatcher provider with an unclear name, p0_2, imported from kotlinx.coroutines. No such type exists there, so the file does not line up with the rest of the purchases wiring and reads as nonsense. The purchases module and the surrounding component already work with a real CoroutineScope. This factory should ask for and pass on that same type, so the purchases dependency graph is consistent and the state machine receives the scope it expects.

Today ApiRepositoryFactory declares its second dependency as Provider<p0_2>. That type runs through the field, the constructor, the static create method and the static provide method, and the import of kotlinx.coroutines.p0_2 backs it up. The name is unclear and matches nothing else in the project. The Kotlin PurchasesModule imports kotlinx.coroutines.CoroutineScope. The hand-written component now imports CoroutineScope, and so does the new AccountPaymentMethodsStateMachine. So the value this slot carries is probably a CoroutineScope, and the factory should say so.

The fix is narrow. I replace the import with kotlinx.coroutines.CoroutineScope and change the type in all four places: the field, the constructor parameter, the create parameter and the provide parameter. I keep the field and parameter name dispatcherProvider even though it now holds a scope. Renaming it would ripple into callers and the doc comment for little gain, and provide's own comment warns that arguments could be swapped unnoticed only where types differ. Keeping the names and order stable keeps that risk unchanged. The other types, AccountEventHandler, AccountRepository from db, CoroutineDispatcherProvider from core, Resources and PurchasesUtil, already match the module's imports.

Other parts of this rename are happening in nearby files: PurchasesFragment becomes AllPurchasesFragment in ProvideStateFactory and ProvideLocationFragmentFactory, and the module's imports move to core and db packages. The component's create call for this factory still needs a look, to make sure it hands in a Provider<CoroutineScope>. So does the matching provider method in PurchasesModule, which needs to take a CoroutineScope in the same position. A test should build the purchases graph and check that provide receives a CoroutineScope and returns a non-null AllPurchasesStateMachine.